StoreProvider exposes the signed-in user's id under misleading names such as getCoreStoreSize, coreStoreSize and hasCachedItems. These make callers read it as a cache count, which confuses login checks and analytics. Callers should use names that say it is the user id or a signed-in check.

Today getCoreStoreSize and coreStoreSize return coreStore.getUserId(), and hasCachedItems returns whether that id is above zero. The doc comment on getCoreStoreSize even admits it returns the user id. Callers reuse the wrong idea. Login gates in the reader, the comment screen and book detail compare a "size" against zero. Analytics identify calls, the H5 user_id query parameter and the customer-service user info all pass a "size" where an id belongs. Comments repeat the mistake, for example "core store count above zero". The value itself is correct; only the names are wrong.

I will not add yet another alias. I will delete getCoreStoreSize and coreStoreSize and rename hasCachedItems to isSignedIn, keeping its "> 0" rule. Every caller of the deleted functions then moves to getUserId() with its comparison unchanged. That includes the == 0 check in the subscribe button, which still lets a negative id through. Nearby misleading comments get reworded as I go. AppPreferences.saveCoreStoreSize probably needs the same rename. Since behaviour stays the same, a test should check that isSignedIn is false for zero and negative ids and true for positive ones.